The two-argument composable callback interface still goes by the unclear name e_2, and its single method is called g. This makes every restart lambda hard to read. The interface and its method should carry descriptive, conventional names across all implementing classes, with behaviour unchanged.

ResourceIconLambda implements v7.e_2 and overrides g(Object, Object). On variant 0, g casts the first argument to the composer v0.p_2 and calls ApplyThemeColor again with the stored resourceId, tint and flags. The header comment also names the method g. Nothing about the behaviour is wrong. The problem is that e_2 and g say nothing about what they are. Many other classes implement the same interface: ScreenLambda, DialogLambda, PolicyBoardLambda, DispatchLambda and more. So this is a project-wide rename, not a local one.

I'll rename the interface to Function2 and the method to invoke, matching the kotlin.jvm.functions.Function0/Function1 types already used nearby. Every implementer, every call site that calls g on an e_2, and the interface declaration itself must change together, or the code won't compile. Call sites probably need a search. The comment here should say invoke. Method bodies stay as they are. The compiler is enough of a test, though a smoke test that recomposition still reruns these lambdas would help.